Strings from the desktop strings file (tray menu, trial, alerts, gt_* onboarding text) can be referenced directly, but lookups by key through Res.allStringResources do not find them. Every string resource should be reachable by key. Code reading these maps should also not need an InternalResourceApi opt-in.

Today the lazy stringResources map is filled by three collectors, _collectMainString0Resources through _collectMainString2Resources, all writing into one mutable map. The new desktop string accessors live in their own files, so nothing registers them. I'll call four more collectors (3 to 6) in the same also block. A separate map would force every lookup to check two places. Each new file probably needs a matching collector that puts each accessor under its key; I still need to confirm those functions exist and are named that way. I'll also fix the comment so it no longer says "three", since the count changes.

The edge case is duplicate keys. The last call wins, so any key defined both in the older files and in the desktop file takes the desktop value. A test should check that keys like tray_settings, gt_irs_t and alerts_on are present. It should also check that the map size matches the total number of accessors, which would expose a silent overwrite. I'm also dropping @InternalResourceApi from the five all* getters, probably so callers no longer have to opt in.